In MyFragment, the static SettingApi field is named `api3`. The name says nothing about what the field holds. It also hints at numbered siblings that do not exist, since the only other field of this kind is `api`, which holds a MallApi. Anyone reading the settings, version, logout, push-toggle and user-info code has to look up the declaration to learn what `api3` is. The field should get a descriptive name that says it is the settings API, used the same way at every call site and in the doc comment that mentions it. Behaviour must not change.

MyFragment keeps two static API handles: `api`, a MallApi, and `api3`, a SettingApi. Both are created in onCreateView. `api3` is used all over the fragment. It registers listeners for version info, logout, push on/off and user info. It sends getVersion, getUserOut, getPushOnoff for "news_push" and "zan_push", and getUserInfo. It also runs uploadPhoto on a background thread. Outside onCreateView it shows up in onResume, in the static MyFarg refresh, and in several branches of the activity-result handling.

The problem is only readability. The "3" has no meaning I can see in the fragment: there is no `api2`. A reader who meets `api3.getPushOnoff(...)` in a click handler learns nothing from the name about which backend it calls. A descriptive name costs nothing and makes each call site read on its own.

I will rename it to `settingApi`, which matches its type, SettingApi. I am leaving `api` alone. It is just as vague, but changing it as well would widen the scope, and it is the only MallApi in the fragment. Because the field is private and static, the rename stays inside this file. No other class can reference it, so no other file needs to change. I am also not touching the static design itself, even though MyFarg depends on the instances from the most recent onCreateView. That is existing behaviour, and the doc comment already warns about it.

Beyond the declaration and the assignment in onCreateView, every reference has to be updated. That includes the listener setters and the calls inside anonymous click handlers. It also includes the call inside the Runnable that does the photo upload, where the reference is split across two lines as `api3` followed by `.uploadPhoto(path, "face")`, which is easy to miss. The Javadoc on MyFarg names "api and api3" in prose, so I will update that text too, or it will point at a field that no longer exists. A search for `api3` in the file afterwards should return nothing.

Nothing about ordering or timing changes. The getUserInfo call right after starting the upload thread still runs without waiting for the upload, as the comment there says. The onResume refresh still fires on every resume. MyFarg still skips guests when getmUser() is null. The guest branch in onCreateView still sets placeholders instead of calling the server.

No new test is needed for a pure rename. What matters is that the file compiles, since a missed reference is a compile error, and that behaviour is unchanged. A quick manual check should confirm that version info loads, the push toggles still send their requests, logout works, and user info refreshes on resume and after login.